Adapters across the app inflate their row layouts and build short labels through a project helper, `TextBuilder`, even though the platform already does both. The task group adapter should use the standard Android inflation. The goal is to drop an extra layer of indirection and make adapter code easier to read and keep up.

Right now `onCreateViewHolder` in the task group adapter calls `TextBuilder.inflate(parent, R.layout.item_task_group, parent, false)`. It is odd that a helper named after text building inflates views. It probably just wraps `LayoutInflater`, but I still need to confirm it does nothing else, such as theming or context wrapping. If it is a plain wrapper, calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_task_group, parent, false)` directly keeps the same behaviour. The parent is still used for layout params, and the view is not attached. This is also the idiom every Android reader already knows.

I swap the `TextBuilder` import for `android.view.LayoutInflater`. Other adapters get the same change. Their `TextBuilder.start`/`newBuilder` label code becomes `new StringBuilder`. Once nothing calls `TextBuilder`, it can probably be deleted, but I have to search for remaining callers first. A quick check should confirm the `item_task_group` row still inflates with the correct root layout params.